The conversation list fragment has accumulated small readability problems that show up in IDE warnings. The net-error view is cast to a layout type it doesn't need, the click handler uses a meaningless parameter name, a local is called asyncTask1 though there is only one, and the home tab is selected with a hand-typed tag string that can drift from the home fragment's own tag. It should read cleanly, with the same behaviour.

In initView, the net-error item is inflated with View.inflate and immediately cast to LinearLayout, then assigned to a plain View. The cast adds nothing: nothing uses it as a LinearLayout, and it ties the code to that layout's root type. Dropping it lets the LinearLayout import go too. The title bar's left click handler calls activity.selectTab(0, "TabHomeFragment.text") with a literal. That duplicates the tag the home fragment owns, and a typo or rename on either side would make the lookup miss quietly. I'd rather reference the home fragment's ARG_TEXT constant, in the same style TabNearFragment uses for its own ARG_TEXT. Before doing that I still need to confirm TabHomeFragment's ARG_TEXT holds exactly "TabHomeFragment.text". If it doesn't, I'd be changing which tab gets selected instead of just tidying.

The rest is renaming: arg0 becomes v in onClick, and asyncTask1 becomes asyncTask in the message-count request. Its setAlert(false) and execute() calls just follow the new name. None of this should change the request path, params or callback. The same kind of cleanup is running across TabMeFragment, TabNearFragment and TravlPlan2Fragment, so I'll keep the naming consistent with those. A check should pin down that tapping the title bar's left area still switches to the home tab, and that the error item still inflates and shows its text view when the connection drops.